Several places hard-code bare numbers whose meaning lives only in comments: handler message codes shared between the share screen and its scroll list, the share service id for QQ Zone, an update status, and a toast duration. Replace them with named values so readers and future edits don't silently drift apart.

In MainShareActivity the handler codes SCREEN_DOWN (4) and SCREEN_UP (5) are private, so ScrollLoadListView sends literal 4 and 5 and leans on comments to say what they mean. If either side renumbers, the other breaks without any compiler help. I'll drop `private` from both constants, leaving them package-private, and have the list view refer to MainShareActivity.SCREEN_DOWN and SCREEN_UP. That probably works only if the two classes sit in the same package, which I need to confirm. doSetAvatar calls getService(8) with a "qqzone" comment, and I'll switch it to ServiceProvider.QZONE, assuming that constant exists and equals 8.

In MainActivity, updateStatus == 0 becomes UmengUpdateAgent.STATUS_UPDATE, and the toast's 1 becomes Toast.LENGTH_LONG, which also needs the import. None of this should change behaviour. A test should check that a touch-down and a touch-up on the list still reach the activity's handler as the same codes, with the scroll offset still in arg1.